The ad views build their layouts with bare numeric size arguments such as -1 and -2 for width and height. A reader has to remember which number means match-parent and which means wrap-content, so the code is hard to read and easy to get wrong when edited. The views should state their sizing intent by name, and nothing about how they look or behave should change.

In the RewardedVideoView constructor, every child is added with FrameLayout LayoutParams built from raw integers. The surface player gets -1 by -1. The spinner and the play button get -2 by -2, centred. The horizontal progress bar gets -1 by -2 at the bottom. These values are the framework's MATCH_PARENT and WRAP_CONTENT sentinels, so the layout works, but intent is invisible. If someone mistypes a -2 as a -1, the mistake looks perfectly plausible. The fix is to replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT and leave the gravity arguments as they are. The values resolve to the same integers, so measurement and placement stay identical. I won't introduce a helper or factory for common param shapes. The per-call gravities differ, and plain named constants are the least surprising option.

The same pattern appears in sibling views: CountdownAdView, CountdownCardView, FullScreenImageAdView, FullScreenVideoView, MediaPlayerAdView, InAppBrowserView, ToolbarVideoAdView and UnitTimeBar. I'll sweep them together. Where a container is a LinearLayout, as in InAppBrowserView's column, I'll use LinearLayout.LayoutParams' own constants. Explicit sizes stay untouched, including the 0 weighted height, the density-scaled 4 dp overlay and the toolbar height. Because this is behaviour-preserving, a test mostly needs to confirm that each child's width and height still equal the expected sentinel values after construction.